When the system recreates the hospital detail screen, for example after process death, the fragment comes back without an image loader. The hospital summary image then cannot load, and the view refresh that uses the loader can fail. Every instance of the fragment should be able to show hospital images, however it was created.

Right now the only place that sets `imageLoader` is `newInstance`, which builds it with `BitmapHelper.createBitmapCacheWithSize` and the `ic_hospital_summary` placeholder. The comment there even says only instances built there get a loader. When the framework restores a fragment, it calls the no-arg constructor directly and never goes through `newInstance`, so `imageLoader` stays null. `refreshViews` calls it whenever a hospital is held, so that path probably hits a null.

I'll set the loader in `onCreate` when it is still null. That runs for both kinds of instance, and the check keeps the loader that `newInstance` already made. I'm not moving the whole setup out of `newInstance`, which keeps that change small. The fragment is retained across configuration changes, so a rotation keeps the existing loader and `onCreate` does not run again. I'll update the comment to match. A test should recreate the fragment through its default constructor and check that `imageLoader` is non-null after `onCreate`, and that refreshing with a hospital does not crash.